Converting a search result place into a LocationAddress no longer matches the address model. The model's fifteenth constructor slot now expects structured area information rather than a plain string, so this conversion no longer lines up with the constructor it calls. The conversion should match the updated model again and keep producing the same address data as today.

PlaceEntity builds a LocationAddress from its latitude and longitude, a detail address that falls back to the name when empty, the province, city and district names and codes, score, opening hours, type, poiId and avatar, plus the CoordinateChecker result. It fills the slot after poiId with a null cast to String and relies on the synthetic default-argument constructor, using the mask 393216 and a DefaultConstructorMarker to fill the trailing fields. The address model now types that slot as AreaInfo. A null cast to String no longer fits the parameter, so the call no longer matches the constructor and needs the AreaInfo cast, along with the matching import.

I'm keeping the value null on purpose. PlaceEntity has no area data to give, and the default mask stays the same because the parameter's position doesn't change, only its type. Other callers that fill this slot with a string probably need the same change, and that still needs a check. A test should build a LocationAddress from a PlaceEntity and assert that the area field is null while the name, codes, score, avatar and the empty-string fallbacks stay as they are.